The session model is named `SessionInfo`. That name is vague, and it reads like the other "Info" value types such as `UserInfo`, `DeviceInfo` and `DeepLinkInfo`. It should carry a name that says it is the customer's session. All call sites across the app, including analytics, should use the new name with no change in behaviour.

In this analytics class, the tab-click handler builds its event parameters, including `session_id`, with `StringUtils.valueOrNA(SessionInfo.getSessionId())`. It then tags the pair and calls `Analytics.trackEvent("tab_clicked", ...)`. The class is being renamed to `CustomerSession`, so this file has to switch its import and the static call. Otherwise it stops compiling once the old name is gone. I am doing a plain rename rather than a typealias or a deprecated shim. A shim would leave two names in circulation and defeat the point of the cleanup.

The rename touches many files: inbox containers, in-trip nudges, location handling, view models and feedback containers, plus others probably not yet checked. Getter names such as `dataManager.getSessionInfo()` keep their names for now. I also leave variable and field names like `sessionInfo` and `userPrefs` alone. The wrapping in `valueOrNA` stays, so a null session id still reports as N/A. A test should confirm that `tab_clicked` still carries the same `session_id` value as before.